On the settings screen, the remove-ads, buy-hints and watch-an-ad buttons do nothing when tapped, and the game screen's buy-hint and reward-hint actions are empty as well. Players cannot pay to remove ads, buy hints, or earn hints by watching an ad. Each button should do its job, and the screen should reflect what was bought or earned.

Right now removeAdsAction and buyHintAction in SettingsActivity have empty bodies, and the rewardAd click listener is empty too. Game has the same empty buyHintAction and rewardHintAction. I don't want billing and rewarded-ad code copied into both activities, so I'm putting it in one Shop object that each activity creates in onCreate. It takes a Runnable to call whenever something changes. For settings, that callback only needs checkRemoveAds, since that method hides the remove-ads button. The hint count probably isn't shown on this screen, but I should check. I create the shop before immersiveModeOn. That works because the callback fires only after a purchase or a reward, by which time the views exist, as the existing comment about checkRemoveAds requires.

The reward button should play the button sound when sounds is on, probably like the other buttons here, before it asks for an ad. The buy actions just pass the product id. If no ad loads, nothing happens. A test should check three things. Each button starts the matching flow. A completed purchase or reward updates "APP_SETTING" and then runs the callback. After a remove-ads purchase, the remove-ads button is hidden.